Disposing the SoundManager leaves its background "SoundPlay" thread running forever. Today it keeps waking every 10 ms doing nothing, and it cannot be stopped, because an interrupt is just printed and ignored. After dispose(), that thread should end, so the app does not leak a live thread and keep polling after shutdown.

Right now playerThread loops with for(;;). It checks instance, drains pendingSounds into its own pending list under lock, plays them outside the lock, then sleeps 10 ms. The only exit path would be an exception, and InterruptedException is caught and printed with printStackTrace, so the loop just carries on. dispose() calls disposeAll() and sets instance to null, and the comment says the thread then idles "until a new instance exists". In practice that means the thread never ends, which is a leak, and every new instance probably starts yet another one.

I'll have dispose() call instance.playerThread.interrupt() before nulling instance, and turn the catch into a return. That uses the interrupt mechanism the thread already handles. A separate volatile stop flag would also work, but the sleep already throws on interrupt, so a flag adds state for no gain.

Edge case: if the interrupt lands while play() is running rather than during sleep, the flag stays set, and the next Thread.sleep throws right away. So the thread still exits within one iteration.

The comments describing the thread need updating to match. A test should check that the thread is no longer alive shortly after dispose().